The image-upload request still builds its "pic" payload through the old app-level image helper. That helper is being retired in favour of the shared common and image-core bitmap utilities. The upload should keep sending the same access token and image bytes, but produced by the shared code.

Right now UploadImageToServerParam builds a Bundle with "access_token" and "pic". It fills "pic" through ImageUtils.loadImage(fileName), then ImageUtils.toBytes. Image handling is moving out of com.sina.weibocamera.utils.image. Decoding belongs in the image core's BitmapUtil, and encoding belongs in the common BitmapUtils, so this request class should depend on those instead. BitmapUtil.loadBitmap takes a Context, and mContext is probably already available from RequestParam. I plan to pass mContext, encode with BitmapUtils.toPngBytes, and pass true, which I take to mean the bitmap is recycled after encoding.

Open points to check: whether the old toBytes also produced PNG, because a format change would alter what the server receives. How loadBitmap behaves when the file is missing and it returns null, and whether toPngBytes handles a null bitmap. Any other callers of ImageUtils that still need migrating. A test should confirm that "pic" holds valid PNG bytes for a known file and that the access token is unchanged.